The code in AliLiveListAty is hard to follow because of its variable names. The response callback takes parameters named `URL`, `response`, `PID` and `headers`. `URL` reads like a constant. The popup callback's third argument is called `i1`. The cover-height calculation goes through a throwaway local called `cha`, and the content split result is called `aa`. I'd like the names in these spots to say what they hold, so the next person can read the list loading, popup and card layout code without guessing. Behaviour must stay exactly as it is: same requests handled, same heights, same text shown or hidden.

Right now `onComplete` receives every response the activity triggers. It checks whether the URL argument contains "Api/LiveRoom/find". If it does, it finishes both refresh and load-more, logs the body, and parses it with Gson into `LiveRoomList`. The parameters are `requestCode`, `URL`, `response`, `PID` and `headers`. I want to rename them to `id`, `url`, `strResult`, `msg` and `map`, probably to line up with how the base class names them, which I should confirm. Renaming parameters on an override doesn't change how it's called. The only care needed is to update every use in the body: the `super` call, the `contains` check, the log line and the `fromJson` argument. In `getChildView`, the third int becomes `flag`. That's only a name, so the switch on `layoutResId` is unaffected.

The riskier spot is the cover height. Today `cha` is assigned `(int) Double.parseDouble(cover_height) * layoutParams.width / Integer.valueOf(cover_width)` and then copied into `layoutParams.height`. I'll assign the expression straight to `layoutParams.height` and drop the local. I must keep the cast exactly where it is. It truncates the parsed height before the multiply, and the result then goes through integer division. Adding parentheses around the whole product, or moving the cast, would change the rounding. The comment's example has to keep holding: height "300.00", width "600" and a 530 px image give 265. The failure modes stay as they are. A `cover_width` that isn't whole-number text, or that is zero, still throws. The else branch still sets a fixed 200.

For the content text, `aa` becomes `parts`. The split on "@" with limit -1 keeps trailing empties, and it stays as is. So does the logic: show the text before the first "@", and hide the view when that text is blank after trimming. So "Hello@abc" still shows "Hello" and "@abc" still hides the view. The duplicate `setText` inside the visible branch is redundant, but I'm leaving it alone so this stays a pure rename.

Nothing outside this class should need to change, since none of these names are visible to callers. A test, or a quick manual check, should pin down three things. First, a find response still refreshes the list, and other URLs are ignored. Second, the computed height for the 300/600/530 example is 265. Third, the two "@" content cases give the visible and hidden states described above.